On the logbook screen (and other list screens), two things need to behave and be covered by tests. First, the cloud-sync progress dialog opened by the sync button should close when the screen itself is paused, stopped and destroyed, instead of staying up over a screen that no longer exists. Second, after a logbook entry is deleted while a search filter is active, clearing the search should bring back the full list of the remaining entries, without the deleted one. Both matter because users otherwise see stale dialogs or a wrong list.

The existing delete test in LogbookJobsTest filters by search, deletes the single matching entry, confirms the dialog and checks that the filtered list is empty. It then only checks the backend and the local LogbookDB. It never checks what the user sees once the filter is lifted. That state matters: the adapter has to drop the deleted row from the full list, not just from the filtered view. So I extend that test. It clears the search text, waits until rows reappear, and asserts the list is exactly " : LB1" and " : LB3". That pins both that the full list comes back and that the deleted entry is gone from it. The same gap exists in the work-order request and team screens, so those tests get the same check.

For sync, the sync handler probably shows a ProgressDialog tied to the activity. I need to check whether anything dismisses it when the activity goes away, or whether it is left to a later callback. A timer or a network callback may finish after destroy and touch a dead window. Rather than rely on the callback, the dialog should be dismissed in the activity's teardown. The new test builds LogbookActivity through an ActivityController so it can drive the lifecycle itself. It clicks R.id.sync, grabs the latest dialog and asserts it is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing.

The same pattern applies to the parts list and the schedule screen, where a timer is involved. It also applies to the request screen's edit-loading dialog, where the test also asserts that no activity starts afterwards. The logbook test itself only needs the dismissal check. I also need to make sure the production teardown tolerates the dialog never having been created.